The top item spacing decoration finds each item's position through calls with unclear names (`h0` on the RecyclerView, then `k`), so nobody can tell which position it uses. It should use the standard RecyclerView API and clearly take the item's position within its own adapter. Spacing must stay the same.

Right now `getItemOffsets` calls `parent.h0(view)?.k()` and falls back to 0 when that yields null. From the comment, the result decides whether a view gets even-position spacing. Every item gets `outRect.bottom = verticalSpacing` regardless. The names say nothing about whether this is the layout position, the absolute adapter position or the binding adapter position. That matters if the list ever sits inside a concatenated adapter. I am switching to `parent.getChildViewHolder(view)?.bindingAdapterPosition`, which plainly means the position inside the adapter that bound the holder. I keep the safe call and the `?: 0` fallback so a missing holder still gets even-position spacing, and I reword the comment to match. No other file changes alongside this, and any remaining uses of the unclear accessors probably need the same treatment.

One edge case needs a look. `bindingAdapterPosition` can return `NO_POSITION` (-1) during removal animations or before layout. The elvis operator does not catch that, so such a view would be treated as odd-positioned. A test should check that items at positions 0 and 1 get the expected parity-based offsets and that every item gets the bottom spacing.